On the import-file screen, the PDF thumbnails never show. Each row falls back to the "no PDF" icon instead of the file's first page. Rows should show the rendered first page, so users can tell their documents apart before picking which ones to import.

In the adapter's bind code, Glide loads `item.uri`, the document's own URI, into `holder.thumbnail`. Glide can't decode a PDF into an image, so every row hits `.error(R.drawable.ic_no_pdf)`. `FileInfo` probably also carries `thumbnailUri`, which points at the first-page bitmap that `MultiRoleCallback` renders into a cache. I'll load that instead. I won't teach Glide to decode PDFs, because the app already draws the first page with PdfiumCore. Password-protected files get no thumbnail, so for them the error drawable should still appear.

Two related slips need fixing too. `MultiRoleCallback` opens the file by `fileInfos[i].name` and should use `path`. The search filter in `ImportFileActivity` matches on `mimeType` and should match on `name`. The test should save a second PDF and wait until a row's ImageView holds a `BitmapDrawable`. It should then search "TWO" (hitting only the file whose name contains it, case-insensitive) and assert one remaining item.